The private context fields in ContextConnectivityChecker and similar wrapper classes carry numbered names such as context2 and context3, and the constructor parameter is context1. These names say nothing and differ from class to class, so the code is hard to read. Give them consistent, meaningful names without changing behaviour.

ContextConnectivityChecker stores its constructor argument in a private field, context2. Then initialize() copies that field into the inherited context field and looks up the dependency through AppContextHolder.getInstance. The numbered suffixes mean nothing. The parameter is context1, the field is context2, and ExternalFileCache uses context3 for the same role. That makes it look as if several different contexts are involved when there is only one. I'll name the field context_ in every such class and call the parameter plain context. The trailing underscore keeps the private copy separate from the inherited context it feeds.

This is a pure rename, so the assignment order and the call to initialize() stay as they are. SearchActivity_ has a similar naming problem, with gameState and progressService holding unrelated services. Fixing those means the matching field declarations have to be renamed too, probably in a parent activity, which I still need to check. A build that compiles and the existing behaviour tests passing unchanged should be enough to confirm nothing shifted.